In the JS bridge handlers, FragmentActivity is imported under an unclear alias, d_2, and the host activity parameters are typed with it. This makes the constructors hard to read and search. Both PayJsBridge and JsListenerCallback should refer to FragmentActivity by its real name, with no change in behaviour.

PayJsBridge takes its host activity as a parameter of type d_2. d_2 is only a local import alias for androidx.fragment.app.FragmentActivity, so anyone reading the constructor has to scroll up to the imports to learn what kind of activity the bridge needs. Searching for FragmentActivity usages also misses these classes. JsListenerCallback in the same package uses the same alias for its nullable activity field, so I'll fix both together rather than leave the package half-converted.

The fix is to drop the "as d_2" alias, import FragmentActivity plainly, and type hostActivity and activity with it. I'm not touching the other aliases in this file, such as PayChan, PayScene and RechargeOrderInfo, because they read clearly. An alias only matters at compile time, so the types and constructor signatures stay identical and callers need no changes. I still need to check that no other file in the package refers to d_2. No new test is needed. A clean build is the check that nothing else referenced the alias.